The GraphQL deserializers build their field maps and field-name sets through opaque helpers named `Maps.b()` and `Sets.a()`. A reader cannot tell what collection these produce. The calls should say plainly that they create a new mutable hash map or hash set, so the generated code stays readable and easy to check.

In this deserializer, the static field map is filled with the "edges" and "pageInfo" entries inside a try block, and `getJsonFields` returns a new set with the map's keys, adding the parent's keys when `FbJsonDeserializer.getJsonFields()` is not null. Both collections come from `Maps.b()` and `Sets.a()`. Those names do not say what they return, even though the map is written into and the set's comment promises a fresh mutable set. I plan to call `Maps.newHashMap()` and `Sets.newHashSet()` instead. I expect the same behaviour, but I still need to confirm that these descriptive factories exist on the project's `Maps` and `Sets` and that they return mutable, empty collections.

The same swap is needed in every sibling deserializer that uses these calls: Friends edge, Interactors connection, Entity card action, and the rest. It should be done across all of them together, so no file keeps the old names. The logic does not change. A test should check that `getJsonFields()` returns the model's keys plus the parent's keys when those are present, and that callers can still modify the returned set.